The service factory methods are named in ways that say nothing about which backend they reach. Examples are createSecondaryService, createDecimalService and createUndecimalService. Call sites such as the class-record upload and download in VideoRecordManager can't be read without looking up what each one points to. Each call site should name the backend it actually talks to, so routing is obvious and mistakes are easier to catch.

VideoRecordManager reaches RestCoreApi through MultiServiceFactory.createSecondaryService in three places. These are the record upload keyed by studentId, downloadClassRecords, and uploadClassRecord2. Nothing in "secondary" says which server that is. The same opaque naming runs across the codebase. ReuseCoreApi already wraps the secondary service in a helper called ketang(), which is a good hint that "secondary" means the ketang backend. Going by the old-to-new name pairs, "decimal" probably means the ketang API host and "undecimal" the zhaopin one. I'm renaming the factory methods to createKetangService, createKetangApiService and createZhaopinService and updating every caller. The other options would be adding descriptive aliases beside the old names, or only adding comments. Either way the misleading names would stay callable, and they would stay in use.

The renames must not change any routing. Each new name has to resolve to exactly the base URL and client the old one did. The observers, transformers and arguments at the call sites stay as they are. Since the compiler catches any leftover old name, the main risk is mapping one old name to the wrong new one. A test, or at least a check of the factory, should confirm that createKetangService, createKetangApiService and createZhaopinService each return services bound to the same hosts as before. Nearby comments that still say "secondary service" probably need updating too.